The message tests count notification tones by reaching into the MIDlet's private sound player through reflection, and all of that setup sits inside the messages test. A new settings test needs to check tones in the same way, and copying the reflection code into each test that cares would spread fragile setup around. The phone test helper should offer tone counting once, so that any UI test can reset it, wait on it and assert on it.

Right now the messages test keeps a private static `tones` counter. After logging in, it fetches the private `soundPlayer` field of `AppController` by reflection and fills it with a dynamic proxy for `javax.microedition.media.Player`, which adds one each time `start` is called and returns null for every other call. The inbox test sets `tones` to zero, polls up to 50 times at 100 ms until two tones arrive, then asserts exactly 2. The settings test logs ivy in and wants the same hook. So I move the counter and the installer into `Phone` as a public static `tones` and a `recordTones()` method. Both test classes already talk to `Phone`, and it already wraps the emulator with a proxy, so that is where this belongs.

The messages test then calls `Phone.recordTones()` after reaching `MainMenu` and reads and writes `Phone.tones`, and it no longer needs the `Field`, `Proxy` and `Player` imports. The proxy's class loader becomes `Phone`'s instead of `Player`'s. That should make no difference as long as both can see the MIDP classes. One thing to keep in mind: the counter is static and shared, so each test has to reset it before it waits on it, the way the inbox test already does. Otherwise tones left over from an earlier test in the same JVM could skew the count. The inbox test should still check exactly two tones for two messages.